The method in ShareToNetworkFragment2 that builds the searchable topic dialog keeps two lists named temp and temp2. One holds every post type name loaded from the database. The other holds the names currently visible after filtering. The names say nothing about which is which, so the doc comment and inline comments have to explain them, and it is easy to hand the wrong list to the search watcher or the click listener. Please give both lists names that describe their role. Behaviour should not change, and the comments should match the new names.

The method queries post_type ordered by type with COLLATE NOCASE. Each type name goes into temp, and the matching post_type_id goes into postTypeids at the same index. completeList is filled from temp, and the PostTypeAdapter is built over temp. Because the dialog is new, the list has no adapter yet, so the method sets one and fills temp2 with a full copy of temp. It then creates a PostTypeSearchWatcher and a PostTypeClickListener. Both receive temp and temp2, so they share the filtered list and a clicked row maps back to the right entry. The method returns the id at selectedTypeIndex when that index is in range, and an empty string otherwise.

The problem is readability, not behaviour. temp and temp2 suggest scratch storage, yet they carry the two meanings the dialog depends on: every name, and the names currently shown. The doc comment and the inline comments already spend words explaining this, which shows the names fall short. I'll rename temp to typeNames and temp2 to visibleTypeNames. The first follows the "type" column it is read from, and the second states that it tracks what the filter leaves visible.

I could instead pull the dialog setup out into a helper or a small holder object, but that changes structure and risks behaviour, while the real need is only clarity. I'm also leaving completeList and postTypeids as they are. completeList is filled but not used again within this method, which is worth a later look but is outside the scope of a rename. postTypeids already states its meaning. The raw ArrayList types stay too, because tightening the generics would ripple into the adapter, watcher and listener constructors, and I haven't checked their signatures here.

Every use inside the method has to change: the cursor loop, completeList.addAll, the adapter constructor, the clear and addAll in the adapter-null branch, and both constructor calls for the watcher and the listener. The argument order in those calls must stay exactly the same, with full names before visible names, because the callees tell the lists apart only by position. I also need to update the Javadoc and the two inline comments so they use the new names and don't leave stale references to temp. These are locals, so nothing outside the method refers to them by name.

No new test is strictly needed, since behaviour is unchanged. A useful check would open the dialog, type a filter string, click a filtered row, and confirm the chosen post type id matches that row and not the unfiltered position. That would catch the two lists being swapped by mistake. A second check would confirm that with no filter, the returned id for a given selectedTypeIndex is the same as before.